In the order record list, tapping a row action sometimes closes the wrong row's swipe menu, or leaves the swiped row open. The adapter records swipe layouts in the order rows are bound, and that order stops matching row positions once rows are recycled or rebound. Closing the menu for a position should always act on the row at that position.

Right now `convert` in `OrderRecordAdapter` appends every `SwipeMenuLayout` it receives to `swipeLayoutList`, and `setClickListener(position)` closes whatever sits at that index. The existing comment already admits this only works while each row has been bound once, in order. With RecyclerView recycling, one layout gets bound again for a different row, so it is appended a second time. The list keeps growing, the same view shows up at several indices, and index N stops meaning row N. The size check only stops indexing past the end. It does not stop closing the wrong row.

I'll make the list keyed by data position instead. That is `helper.getLayoutPosition()` minus `getHeaderLayoutCount()`, so header rows don't shift the index. On bind, if the same layout is already stored at an earlier index, I set that slot to null, because the view no longer shows that row. I pad the list with nulls up to the position, then set the view there. Because gaps and cleared slots are now null, `setClickListener` has to skip nulls as well as check the size. Negative positions still throw, as the existing comment notes. The two `LocationFragment` adapters copy this append pattern, so they need the same fix along with their null guards. A test should bind rows, recycle a view into a new position, and check that closing a position closes exactly that row, and that closing an unbound or stale position does nothing.